The native age gate's appearance is picked in two ways. The config's A/B test names it by a string id. The activity's intent carries an integer typeId. The presenter now reads the A/B test value as an integer, so lookup by string no longer matches. The appearance should be found from the same numeric typeId in both places, so the config and the intent can't drift apart.

Right now AgeGateAppearance has both a string `id` ("native_flat_blue", "native_asset_green") and an integer `typeId` (1, 2). `fromId` matches on the string, and `fromTypeId` matches on the integer. The presenter refreshes `appearanceId` from `ComplianceAbTest` and will convert that value with `toInt()` before calling `fromId`. A string-keyed lookup can't accept that value. I drop the string field completely and keep the integer as the single identity. Keeping both fields would only let a string key and an integer key disagree. I also update the enum's doc comment so it says the A/B test and the intent carry the same typeId.

`fromId` takes a nullable Int, because the config may be missing or its value may be null. A null matches no entry and returns null, so the presenter falls back to the web renderer. `fromTypeId` stays for intent callers with a non-null Int and delegates to `fromId`. I should still check for other callers that pass strings to `fromId` or read `.id`. A test should show that 1 and 2 map to the two appearances, that an unknown number or null returns null, and that `fromTypeId` agrees with `fromId`.